The login job no longer matches the backend login request. The request now expects the e-mail under a different field name, a non-null client id and device info, and the provider under its own field. It has no one-time-password field. It also has fields for a third-party access token and tenant id. Because of this, the job cannot build a valid request, and sign-in through an external provider such as OKTA cannot pass on the provider's token or tenant. Login should send the current request shape and accept an optional provider token and tenant. Its result type should agree with what AuthViewModel now returns to observers.

Today the job first posts Resource.loading to resultLiveData. It then builds a LoginRequest with email, username, otp set to null, password, the nullable deviceInfo, clientId and registrationToken, and the provider name under provider. Inside ApiResponseHandler.executeAndHandle it calls repository.login and logs the response through lazyHosts.send. It turns a 2xx response whose body has success true into a success result. Every other case becomes an error built from extractError, with the pair passed second element first. All of this is typed against Resource<AuthenticationResponse?>?. AuthViewModel's login2 now creates a MutableLiveData<Resource<AuthenticationResponse>> and passes it here, so the nullable types no longer line up.

I'll make the result type non-null throughout. I'll map the username into both emailAddress and username and drop otp. A null clientId becomes an empty string and a null deviceInfo becomes a default DeviceInfo(), which satisfies the non-null fields without making every caller change. The provider name goes into authProvider, and it is still passed as the separate argument to repository.login. I'll add two optional constructor parameters, defaulting to null, for the third-party access token and tenant id, and put them into thirdPartyAccessToken and thirdPartyTenantId. The defaults keep existing callers such as login2 compiling. The request has no place for registrationToken any more, so it stops being sent. The constructor parameter stays for now, but whether anything still needs it deserves a look. Logging switches to lazyHosts.debug, the same switch the other login job makes. login2 now launches on the main dispatcher, which fits, because this job assigns resultLiveData.value directly.

The success branch passes body.data into a non-null Resource.success, so I need to confirm the body's data type is non-null there. Tests should pin down that loading is posted first, and that the request carries the username in both fields. They should also check the empty-string and default fallbacks when clientId and deviceInfo are null, authProvider equal to provider.name, and the pass-through of the token and tenant. On the result side, a 2xx with success false, a missing body, and a non-2xx should each yield an error with extractError's code and message in the existing order.